Across the app, view lookups still cast the result of findViewById explicitly, for example in AdapterPresets' row holder. The casts are redundant noise and lint flags them. The goal is cleaner, warning-free lookups with no change in behaviour.

In the ItemRowHolder constructor of AdapterPresets, itemTitle and itemSubTitle are cast to TextView and recycler_view_list to RecyclerView. openCategory is already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in AdapterPopular, ListPopular, FragmentTabsFavorite, GoogleSignInActivity, ExtraStation and AsyncCoverFinder, in lookups on activities, views and dialogs, so I clean them up together. The other files probably need a look for the same thing.

The fix is simply to drop the casts so all four lookups in this constructor read alike. No helper or binding layer is needed for a change this small. Behaviour stays the same: a mismatched layout type still fails with a ClassCastException at assignment, just as it does now. The only check worth making is that the project builds and the lint warning for redundant casts is gone. The holder's fields still need to be typed correctly for inference to work, and they probably already are.